The sponsor list bottom sheet no longer builds against the classes around it. Its actions, observers and listeners look up the view model lazy and the delegated property array by names the fragment does not expose. The binding cleanup constant it passes has also been renamed. The sheet should compile and behave as before: the same view model, the same binding at index 0, and the same cleanup when the view is destroyed. This matches what the newsletter sheet is getting.

Right now the fragment keeps its view model lazy only in viewModel$delegate and its property array only in $$delegatedProperties. The binding delegate gets ProfileLambda.clearEntryAdapter as its cleanup. The helper classes, such as SponsorListActions and the screen's observers, probably now read a field called viewModel and a static array under a different name. The cleanup constant is now CLEAR_FRAGMENT_LIST. I could rename the existing fields, but getBinding and the static comment rely on $$delegatedProperties, and other callers may still use viewModel$delegate. So I keep the originals and add aliases that point at the same objects. That matches what I'm doing in the newsletter sheet. Renaming outright, as in the race replay fragments, would mean auditing every reader first.

Order matters for both aliases. The instance alias has to be assigned in the constructor after viewModel$delegate is created, or it does not compile. The static array alias goes after the static block that fills $$delegatedProperties, because static initializers run in textual order. Placing it at the end of the class guarantees that. Nothing is copied, so index 0 stays the binding. I still need to check the other callers against the new names.

A test should pin down three things. A constructed fragment's viewModel is the same instance as viewModel$delegate. The static alias is the identical array with the binding property at index 0. The binding is still cleared on view destruction with the renamed callback.